The generated message class Tag, like its siblings, exposes the parse-failure exception and the parser type through short, unclear names: parseFrom declares `throws b1`, and parser() returns `x1<Tag>`. Callers cannot tell what they are catching or holding, and the signatures do not line up with the standard protobuf API they are meant to match. Tag's public parsing surface should use the standard protobuf exception and parser types. That way callers can catch and type against familiar names consistently across all message classes.

Right now Tag imports c.b.m.b1 and c.b.m.x1. The four byte-string and byte-array parseFrom overloads declare b1 as their checked exception. The parsing loop catches b1 and rethrows it wrapped in a RuntimeException after calling e.j(this). A plain IOException is wrapped by building a new b1 from its message and calling .j(this). PARSER and parser() are typed as x1<Tag>. The meaning of these names is unclear from the code itself. They are used exactly where the standard InvalidProtocolBufferException and Parser belong, and .j(this) sits where setUnfinishedMessage attaches the partial message.

I will switch the imports to com.google.protobuf.InvalidProtocolBufferException and com.google.protobuf.Parser. I will also rename the throws clauses, catch clauses, constructor call and partial-message call to match. The behaviour should not change: failures still escape as RuntimeException carrying the partly built Tag, and IOExceptions are still converted by message. The u0 static helpers, k0, and c.b.m.o stay as they are. The change is limited to the exception and parser types, not a wider renaming. Some sibling classes write these types fully qualified instead of importing them. There I will add imports and use the short names, so every class reads the same way.

The remaining risk is type compatibility. The u0 helpers have to produce the standard exception, and Pf() has to return something assignable to Parser<Tag>. Both still need a check across the whole project, along with callers that catch b1 by name. A test should parse malformed bytes through Tag.parseFrom. It should assert that an InvalidProtocolBufferException is thrown and that the unfinished message is attached. It should also check that parser() returns a usable Parser<Tag>.